The album preview screen still leans on a utility call with an unclear name to decide whether a path is an image. It also checks the delete button by a raw resource id. The timer and completion callbacks cannot reach the video length, the handler or the stop-timer step they need. The screen should use the readable image check from the utility library and match the delete click to the bound view. The helpers should get what they need, so a picture and a video each show the right views, progress updates and stops, and delete still opens its dialog.

Right now `initData` calls `j_2.O(path)` to set `isPic`. That one flag decides whether `ivImage` shows, or `videoView` with its icon and progress row. The name says nothing, so I'm switching to `ImageUtils.isImage(path)` from the same blankj library. That matches the other screens I'm moving off these short names, such as the list provider that is also switching from `j_2.O` to `ImageUtils.isImage`. I need to confirm it returns false for the video formats the album can hold. Otherwise a video would show as a blank image.

The progress runnable is `new TaskRunner(this, 9)`, and the delete dialog listener is `PreviewAlbumCallback(this)`. Both live outside this class, but `videoLength`, `mHandler` and `stopTime()` are private. I'll add static accessors that take the activity: `getVideoLength`, `getHandler` and `stopProgressTimer`. That keeps the fields private instead of widening them. I still need to check that those helper classes call these accessors and no longer touch the fields directly. `mHandler` is only created on the video path, so `getHandler` returns null for images. Any caller has to handle that or run only for videos.

In `onClickCallback` I'll compare against `mDataBinding.ivDelete.getId()` instead of `R.id.ivDelete`. That ties the check to the view actually bound, the same way `MyCardActivity` and `TimeDialog` are moving. The branch body stays the same: it still builds a `DeleteDialog` with the `PreviewAlbumCallback` listener.

Tests should pin down four things. An image path shows `ivImage` and hides the video views. A video path does the opposite and starts the progress updates. The timer stops through the new accessor when playback ends. Tapping delete opens the dialog.